In HomeItemCountView, the field that holds the styled attributes is named `mAttributes`. That reads like the raw attribute set, but it is really the `TypedArray` obtained from `obtainStyledAttributes`. In `initView` it sits right next to the `AttributeSet` parameter `attrs`, so the two are easy to mix up. I want the field's name to say plainly that it is the typed, resolved attribute array. The view must keep reading its name and number text exactly as it does today.

Right now `initView` stores `mContext`, then fills `mAttributes` from `context.obtainStyledAttributes(attrs, R.styleable.HomeItemCountView)`. It reads `HomeItemCountView_homeItemCountname_text` into `tvName`. It reads `HomeItemCountView_homeItemCountnum_text` into `tvNum`, and falls back to an empty string when that attribute is missing. The name `mAttributes` doesn't make clear which attribute object it is. Anyone reading the method has to keep the `AttributeSet` and the `TypedArray` apart in their head.

I'll rename the property to `mTypedAttributes` and change every place it is used in the lines I'm touching: the assignment and the two `getString` calls. I'm keeping it a `lateinit var` of type `TypedArray`, and I'm leaving every other behaviour alone: text colours, sizes, gravity, layout params, and the `?: ""` fallback for the number. The property has no `private` modifier, so it is public. Other code in the project may refer to `mAttributes` on this view, and that still needs a search so those call sites get renamed too. Otherwise compilation breaks. I also need to check the rest of the class, such as code handling `tvAppend`, for remaining uses of the old name. Whether the array is recycled after use is worth a look while I'm in here, but that is a separate concern.

Since this is a pure rename, the build passing is the main check. A small instrumentation or Robolectric test should still confirm that inflating the view with both attributes shows them in the name and number text views. It should also confirm that leaving out the number attribute leaves `tvNum` with empty text.